When a video clip of type 1 is reopened in the multimedia editor, any trim end set earlier is lost. The clip comes back at its full probed length. A valid earlier trim end should survive re-editing, so users do not have to trim the clip again.

For data.type == 1, the helper calls MultiDataSourceUtil.initVideoByPath(data). That call probes the file and modifies data in place. Right after it, data.end is set unconditionally to data.originalDuration, and localAlbumInfo.endTime copies that value. The start is kept when it lies in range, but whatever end the clip already had is thrown away. The existing comment even says so. I need to save data.end before the probe, because the probe may change data. I cannot just drop the reset to originalDuration either: a stale or unset end has to fall back to the full length.

So I keep the fallback to originalDuration. I restore the saved end only when it is greater than data.start and no greater than data.originalDuration. This guard covers several cases. An end of zero or less, as in a fresh clip, falls back to full length. An end at or before start is rejected. An end past the newly probed length, for example after the file changed, is also rejected. The comparison uses data.start after the probe. That value may not match localAlbumInfo.startTime when start was out of range, and that mismatch is probably worth a look. I also update the comment to match the new behaviour. Tests should check three things: a valid end is kept, an end of zero or equal to start falls back, and an end beyond the probed duration falls back.